Every screen that makes a network call builds a brand-new Volley request queue, even the player-info dialog. Each new queue spins up its own worker threads and cache, which wastes resources. All these screens should share one queue for the whole app.

In FragmentPlayerInfo the request for player info ends with Volley.newRequestQueue(getContext()) and adds offCodeRequest to that fresh queue. Every call creates a new RequestQueue with its own dispatcher threads and disk cache, and nothing ever stops it. The same pattern appears in many fragments and activities. The fix is to route all of them through one shared queue, obtained from a static accessor on the Utils class, Utils.getRequestQueue(context). I prefer that to keeping a queue field per fragment, which would still leave one queue per screen.

In this file I swap the call, drop the now-unused Volley import, and import im.vtt.gamerz.Utils.Utils. The accessor should probably build the queue from the application context, so that holding the shared queue does not keep a fragment or activity alive. getContext() can return null once the dialog is detached, so that case still needs a look. A test should check that repeated calls return the same queue.